The review launcher that sends users to the Play Store is hard to read and maintain. Its review-manager field, null checks, blank-string check and task handling all go through short names whose meaning is unclear. Nobody can tell from the code that it asks for a review flow and attaches a completion listener. I want the launcher, and the other files that use the same unclear names, to refer to the real Kotlin runtime, Play review and Play task types by their proper names. Behaviour must stay the same: the in-app review runs when the Play Store is installed, and otherwise the market link is tried, then the web link.

Today PlayStoreReviewLauncher holds a reviewManager typed as le.a_2. It checks its arguments with n_2.f and n_2.e. It decides whether the package name is usable with r_2.n. When the Play Store is installed, it calls reviewManager.b() to get an m_2 task. It then builds a ReviewFlowListener and registers it through task.b.a(new oe.e_2(executor, listener)), with an executor taken from oe.d_2.a, and finally calls task.c(). All of this works, but every step is written in names whose meaning is unclear. The same pattern runs through other files, such as TimeUtils, DescriptionViewModel and EventListItemViewHolder, so a reader can't tie any of it to the libraries it actually uses.

My plan is to map each name to the API it most likely stands for. The field and constructor take ReviewManager. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the blank test becomes StringsKt.isBlank. The flow request becomes requestReviewFlow(), which returns a Task. The listener registration becomes addOnCompleteListener, using TaskExecutors.MAIN_THREAD as the executor. The trailing call becomes isComplete(), whose result is ignored, as it already is. I'm keeping the explicit executor rather than switching to the single-argument addOnCompleteListener overload. That way the callback thread stays pinned and stays visible in the code. I'm also keeping task.getClass(), because it acts as the existing null check on the task.

The risky part is the mapping itself. Each guess has to match what the old call really did. The most important ones are that r_2.n is probably isBlank, so the negation keeps the market-link path for non-blank names, and that oe.d_2.a is probably the main-thread executor. I still need to check both against their definitions. ReviewFlowListener has to satisfy the complete-listener interface that addOnCompleteListener expects, and the ReviewLauncher interface and any other callers must agree on the new ReviewManager type.

A test should pin down both branches. When the Play Store package lookup fails, the market intent is started for a non-blank package name, with the web link as the fallback. When the Play Store is present, requestReviewFlow is called once and the listener is registered on the main-thread executor. It should also check that null arguments to the constructor and to showReview still raise the usual parameter error.